TimeoutBlock handles large timeouts wrongly. A timeout of 40000 ms wraps to a negative value, so the block expires immediately instead of waiting. Callers who pass long timeouts should get exactly the wait they asked for, without silent truncation.

Right now the constructor takes a Long timeout but stores it as a Short via toShort(). runSuspend then widens it back with toLong() and passes it to withTimeout. Anything above Short's range wraps around. The existing comment says this itself: 40000 becomes -25536, and a timeout at or below zero expires at once. So a long wait turns into an immediate timeout, and some other values just shrink to an unrelated positive number.

The fix is to keep the value as a Long, in a field I'll name timeoutMillis so the unit is clear. I'll pass it straight to withTimeout with no conversion. I won't clamp to Short range, since that would still silently shorten the timeout. The comment about wraparound goes away, but the note that a timeout at or below zero expires at once stays, because a caller can still pass zero or a negative value. A test should check that a 40000 ms timeout does not expire immediately, and that 0 still does.